ResetColorClickListener's challenge navigation is hard to read and maintain. It looks up the quiz destination with graph.E, navigates with navController.m, and uses ids from R.id_2. It should use the standard NavGraph and NavController names and the normal R.id ids, matching the other click listeners, with no change in behaviour.

At the moment the listener gets the current NavGraph and looks up the lanbeVoFragment destination through graph.E(R.id_2.lanbeVoFragment). If that returns null, it throws IllegalArgumentException. Otherwise it fills a bundle and calls navController.m with the lanbeVoFragment-to-challengesFragment action. The names E, m and R.id_2 are unclear. They hide what these calls are: a findNode lookup and a navigate call. I want the names to say that, and I want them to match how GenerationClickListener, PokeDexClickListener and SocialLinkClickListener are being rewritten.

I am only swapping names. I will use graph.findNode and navController.navigate, with the same four arguments, and R.id for both ids. The null check and its message stay as they are, and so do the bundle contents, including CHALLENGE_SENT under "challengeAction". I still need to check that R.id defines lanbeVoFragment and the action with the same values the old ids had, since the message quotes 2131297028. A test should confirm that a click still navigates with the same bundle. It should also confirm that a graph without the destination still throws.